In the attendance summary report, selecting a row and choosing the sum-history action should open a history list filtered to that row's item. Today the list does not reliably follow the clicked row, so users can see another row's history and misread their totals.

The report view already lists rows per person (E1, E2) with their values and a "明细项目" details cell. The "showsumhistory" operation opens a list form with QFilters, but the item filter probably comes from somewhere other than the focused row, such as the first row or a value cached when the report loads. With one row that is invisible. With two rows, clicking the second still filters on the wrong item. I want the handler to read the row that is focused at the moment the operation runs and pass that row's item id into the list's filter. I don't want to rely on the selection state from an earlier refresh.

The test should click row index 1, not 0, because row 0 could pass by accident. It then invokes "showsumhistory" and checks that the ListShowParameter's third QFilter has the value "1002". That position assumes the filter order stays stable, which I should confirm in the handler. Other views change alongside this, but this file only needs that assertion.